The view bindings for the tab-2 popups and list items look up child views by raw integer literals like 2131231028. These break silently whenever resource IDs are regenerated, and they hide which view is meant. Each lookup should reference its named resource ID instead.

Right now Tab2PopupVideoBinding's bind method walks three ImageViews through a labelled missingId block. It sets id to a hard-coded integer, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names that id. The literals are opaque. If the resource table is ever regenerated they would point at the wrong views or at nothing, and the bind would fail or bind the wrong child. Switching to R.id.imageView, R.id.confirmView and R.id.cancelView keeps the lookup order and the break-on-first-missing behaviour, but ties each lookup to the layout's real names.

I'm applying the same replacement across the other tab-2 bindings so none of them keep literals. I need to confirm that each named id exists in the matching layout XML and that the binding package sees the right R class. A test should inflate each layout and bind it without error, and removing one view should produce an error naming that view.